Several fields in the game code have names that hide their purpose, which makes the stadium scene and menu logic hard to follow. The saved soft-key labels are called savedStateA/savedStateB. The practice-unlock result is called flagK. The preferences use playerName for what is actually the language code, and persistentOption, persistentToggle and pendingFlag for sound, vibration and cup-in-progress. These should be renamed to match what they hold, with no change in behaviour, and the tests should still pass.

In the stadium scene, savedStateA and savedStateB are set to 2 and 7 on reset, and setDisplayState writes them alongside game.leftSoftKey and game.rightSoftKey. On resume, the canvas copies them back into leftSoftKey and rightSoftKey. So they are simply the saved left and right soft keys, and I'll name them that way. flagK is cleared on reset and when the menu item 48 is chosen. It is set from prefs.tryClaimSlot once the score reaches the first threshold for the mode, so practiceUnlocked describes it. The pause path only calls game.stop() when persistentOption is set. The menu toggles that same field and starts a sound, so it is the sound setting. persistentToggle is toggled next to playEffect(150), which makes it vibration. pendingFlag is set when a cup stage starts, so cupInProgress fits. playerName only ever holds two-letter language codes or null in loadStrings and selectLanguage, so it becomes language.

This is a pure rename. I'm not restructuring anything, because the aim is readability without any change in behaviour. Every reference has to move together: the canvas fields, the prefs class, the menu screen, and the tests that assert flagK, which become practiceUnlocked. A missed reference simply won't compile, so the compiler catches gaps. The part I need to check by hand is that prefs serialization reads and writes fields by position rather than by name, so existing saved data still loads. That probably holds, but it needs a look. The existing tests for the result screen and practiceUnlocked should keep passing unchanged apart from the name.